The parameter names in MyCollectActivityAdapter don't say what they hold. AddData takes list2 and what, and Collection takes targid and istype, so readers have to dig through the bodies to work out each role. The parameters, and the comments that name them, should say plainly what they carry. This should match how the sibling collection adapter names the same parameters.

Today AddData clears the backing list when what is 0, then appends list2 if it isn't null. Collection builds a CollectionBean from targid and istype, fills every other field with a fixed value, and hands it to UserServelt.actionCollection. The behaviour is fine. The trouble is names like list2, what and istype, which tell a reader nothing, and the doc comment and inline comment repeat them. The incoming list is one page of results, so I'll call it page, which is also what IncomePayAdapter's doc comment calls it. The flag that picks replace or append becomes addData, and the Collection arguments become targetId and collection. MyCollectTinyCurriculumAdapter has the same AddData shape, so I'll rename it there too to keep the two aligned.

These are parameter renames only. Callers pass arguments by position, so no call site has to change. The comments need to follow the new names, and the meaning stays the same: 0 replaces, a null page adds nothing, and the caller still calls notifyDataSetChanged. A test should confirm that AddData with 0 clears before appending, that any other value appends, and that null is ignored. It should also check that Collection still sends "3" and the same fixed fields.